Subscribing to a channel can fail, for example through a null channel, the SDK not being ready or authorized, or the API call throwing. Today such failures are only logged, and the caller's callback never hears of them. Callers need the callback invoked with an error so they can react instead of waiting forever.

In SubscribeChannelCommand.execute, everything runs inside one try block: validate(), the ready-and-authorized assertion, building the data map with the cargo, executed(), and apiManager.execute. Any exception, including one from a null channel, lands in the catch block. There it is logged with LOGGER.w and swallowed. The inferred callback has been attached to the cargo but is never called, so the caller gets no signal.

The fix keeps the log and then calls getInferredCallback().onSubscribeChannel(getCallbackContext(), …) with the caught exception wrapped via ExceptionManager.newException(GalnofenException.class, e). This matches what I'm doing for the unsubscribe and find-channels commands. The command still stays marked executed if apiManager.execute throws, so the comments need updating to say the exception now reaches the callback.

One edge case needs a look: if execution fails before a callback is set, getInferredCallback() might return null or a no-op. That is probably handled in Command, but I should check. Tests should cover validation failure, the not-ready case, and an apiManager exception, and confirm the callback receives a GalnofenException exactly once.